The test helpers for the home and catalogue screens each carry their own copy of the view search that finds the first visible view showing a given text. Ledger tests use yet another copy. The wanted outcome is one shared definition that every screen test uses, so that the tests match on-screen text in the same way and a fix to the lookup happens in one place.

HomeTestSupport holds a withText that walks the view tree from a root. It returns null as soon as a view is not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise recurses through ViewGroup children in order. The home screen tests import it from there. Other tests import an equivalent from LedgerTestSupport, and CatalogueTestSupport already offers one too. Keeping several copies means they can drift apart. I want CatalogueTestSupport to be the one home for the helper, because its doc already names "finding what the user sees" as its job. That also means dropping the View, ViewGroup and TextView imports that only this helper needed.

HomeTestSupport keeps body and lastStarted, and its doc comment should narrow to answer bodies and started screens. Every home and ledger test that imports withText moves to CatalogueTestSupport.withText. I should check that the catalogue version has the same rules before relying on it: hidden subtrees skipped, exact text match, and depth-first first hit. The existing home tests that find and click labelled views should then pass unchanged.